In the click-binding class for CallFragment1, the six private fields that hold clickable views have opaque, hex-like names that say nothing about which view each one holds. Matching a field to the keyboard button, either card, update, delete or the plain btn takes tracing the constructor, which makes the unbind cleanup hard to review and easy to get wrong when views are added or removed. Each field should have a name that tells at a glance which view it holds. Binding, click handling and unbind cleanup must behave exactly as they do now.

The binding constructor looks up six clickable views by id: keyboard, card1, card2, update, del and btn. It casts each one into the matching field on the target where there is one, stores the view in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. In unbind, after the target's own fields are set to null, each stored view has its listener cleared and the field is set to null. All of that logic is fine. The problem is purely that the six fields are named view7f080179, view7f0800b5 and so on. The comment above the fields says each field keeps a clickable view so unbind can remove its listener, but the names do not say which view.

The practical cost shows up in unbind. There, six pairs of lines clear a listener and then null a field, and a reviewer cannot tell from those lines alone whether every clickable view is covered or whether a view has been cleared twice. The only way to check is to go back to the constructor and match each assignment to the findRequiredView call just above it. If a view is later added or dropped, that matching has to be done by hand again, and a missed listener would let a late click reach a fragment that has already been released.

An obvious shortcut would be to drop these fields and clear listeners through the target's own fields, such as target.keyboard. That does not work here, for two reasons. First, unbind sets the target's fields to null before it clears the listeners, so they are gone by then. Second, btn has no field on the fragment at all; it is looked up only for its click method. So the binding still needs its own references, and a rename is the right size of change. Keeping the six fields as separate named fields, rather than putting them in an array or list, also keeps each cleanup line readable on its own.

For the names, I take the id each view is looked up by and add a View suffix: keyboardView, card1View, card2View, updateView, delView and btnView. The suffix keeps them apart from the target's field names like keyboard and del, which appear in the same constructor, and from the local variable view that is reused for each lookup. btn gets the same pattern even though it has no target field, so all six read alike.

Since the fields are private, nothing outside this class can refer to them, and they appear only in the field declarations, the six constructor assignments and the twelve lines of unbind. Each of those uses has to be renamed together. The order of the lookups, the listener bodies, the comments and the order of cleanup in unbind all stay as they are.

A test should show that behaviour is unchanged. After binding, a click on each of the six views should reach onViewClicked. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. Checking btn in particular matters, because it is the one view whose cleanup cannot be reached through the fragment.